The memory-clean task still declares BackgroundTask with Void type parameters and Void-typed overrides. It should use the plain Object-based form of the base class while keeping its behaviour: the clean runs off the main thread and the result toast appears only afterwards.

Today CleanMemoryTask extends BackgroundTask<Void, Void, Void>. doInBackground(Void...) calls activity.cleanMemory() and returns null, and onPostExecute(Void) calls activity.showResultToast(). The class comment requires that the toast appears only after cleanMemory has set both percentages. BackgroundTask in the compatibility package is probably used in its raw, non-generic form elsewhere, so the Void bindings no longer match. I will drop the type arguments and have the overrides take Object... and Object. Keeping @Override means the compiler checks that both methods still override the base class. The body stays the same, including the null return, so the ordering is unchanged.

Other subclasses of BackgroundTask probably need the same treatment, and I still need to check them. A test should pin down that starting the task runs cleanMemory first, then shows the result toast once the main looper runs the post-execute step, with both percentages already set.